The fee-details presenter, its interface and the fee service name their parameters inconsistently: "studentId, sessionId", "userID, token", "url, info, count", "studentId, dueId". Yet the service sends the first argument as SchoolId, then StudentId or DcrId. Anyone reading the presenter would pass the wrong values. The names at every layer should say what each argument really carries, so call sites can be checked.

Right now FeesDetailsPresenterImpl takes getStudentCourse(studentId, sessionId), getStudentFeesDetails(studentId, sessionId, courseId) and getReceipt(studentId, dueId), and passes each argument through by position to a freshly built FeesDetailsServiceImpl. The service puts its first argument into "SchoolId", its second into "StudentId" (or "DcrId" for the receipt) and the third into "CourseId". So a value called studentId in the presenter actually lands in SchoolId. The presenter interface ("userID, token", "studentId, session, token") and the service interface ("parameterString, url", "url, info, count") are just as misleading. The "count" javadoc on the service interface is wrong as well, because that argument is the courseId.

I'm renaming the parameters in place to schoolId, studentId, courseId and dcrId in the presenter interface, presenter implementation, service interface and service implementation. I'm not reordering them. Order drives the request parameters, so keeping it avoids changing what goes over the wire, and existing callers still compile. The risk is that callers were written against the old names. The view code that calls these methods still needs a look to confirm it passes the school id first. A test should pin down that each presenter call produces SchoolId, StudentId, CourseId and DcrId from the matching argument positions.